On the location order confirm screen, the gift-drink section depends only on the last invited lady. If earlier ladies carry a gift but the last one has none, the section is hidden. It should appear whenever any invited lady has a gift, so gifts aren't silently dropped from confirmation.

Right now the loop over beautyList assigns ladiesModel.giveGoods to goodsModel on every pass, null or not. So whatever the last lady holds is what the later goodsModel == null check sees. If ladies 1 and 2 have gifts and lady 3 has none, goodsModel ends up null and the gift-drink section is hidden. That is the bug, and the comment above the loop only describes it.

The smallest fix is to assign only when giveGoods is non-null. Then goodsModel ends up null only if no lady has a gift. When several ladies have gifts, the last non-null one still wins, which keeps the current single-model display. Whether gifts should be merged or shown per lady is a separate question for whoever uses goodsModel downstream. I'll also reword the comment. Tests should cover three cases: a gift on the first lady only, gifts on none, and gifts on all.